The player class names its two sprites and one of its sheets in a way that says nothing about what they draw. The generic letter-suffixed sprite names and the bare sheet name make the paint code hard to follow. The static sheet name is also easy to confuse with the sheet field a sprite carries. Please give these fields names that state their role: the car body on one side, the side effect shown while the car moves on the other. Rendering, frame selection and positions must stay exactly as they are. This is a readability change only.

Each player currently holds two sprites, spriteA and spriteB. It also uses two static sheets, defaultSheet and sheet. The constructor lazily fills defaultSheet from SpriteSheet.sprites[0] and builds spriteA on it. It fills sheet from SpriteSheet.sprites[26] and builds spriteB on it. In the paint path, spriteA is the car itself. Its frame set is picked from carIndex and from flag bits 2 and 8, and it is either drawn normally or mirrored row by row in frenzy mode. spriteB is only drawn when the 8.8 speed is above 8 or below -8. It uses frame set 1 or 0 and sits beside the car, behind the direction of travel. That is probably an exhaust flame.

The problem is purely naming. "A" and "B" tell a reader nothing. The static named sheet is especially awkward, because the frenzy code also reaches through spriteA.sheet, the Sprite's own sheet field. Two different things called "sheet" a line apart invite mistakes.

I'll rename spriteA to sprite, since it is the player's main sprite. spriteB becomes flameSprite and the static sheet becomes flameSheet, so the pair reads as belonging together. I considered a more elaborate name like carSprite for the main one, or renaming defaultSheet as well. I'll leave defaultSheet alone, though. It already reads well enough next to flameSheet, and touching it widens the change for little gain. After the rename, sprite.sheet.setFrame and sprite.sheet.paint in the frenzy loop still refer to the Sprite's field. With the static now called flameSheet, that line is no longer ambiguous.

Every use has to move together. That covers the field declarations, the lazy initialisation in the constructor, and the frame-set selection for car indexes 0–4 with its flag combinations. It also covers setPosition, the frenzy mirror loop, the normal paint call, and the two speed-gated flame draws. The null checks stay as they are. The static sheets are shared across instances, and only the name of that shared field changes, not when it is filled. No numeric value moves: the frame-set offsets 0, 5, 10 and 15, sheet indexes 0 and 26, the speed threshold of 8, the clip back to 176 by 220, and the ±7 and +7 flame offsets all stay.

The fields carry no access modifier, so they are package-visible. Another class in the package could in principle read Player.sheet or a player's spriteA. I need to search the project for those names before renaming. I expect nothing outside this class touches them, but that has to be confirmed, not assumed. The alarm and blocked statics and blinkCounter are unrelated and stay untouched.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a rendering check should show the same result as before. The car frame set should follow carIndex and flags 2 and 8 in every combination. The frenzy mirror should still flip the car over 12 rows. The side sprite should appear on the trailing side only when speed exceeds 8 in either direction, and not at all when speed is between -8 and 8.